The top-level helpers in the artwork2 package use names like DeleteGenerationCoroutine and SaveImage1Coroutine. They read like class constructors and falsely suggest they launch coroutines. They should follow Kotlin function naming so call sites such as MyGenerationsActivity read clearly and consistently.

Right now deleteSelectedGeneration in MyGenerationsActivity launches on lifecycleScope with Dispatchers.IO. It calls DeleteGenerationCoroutine, which removes the database row through the dao, and then DeleteGenerationFilesCoroutine, which deletes whichever of img1Path to img4Path exist. Both are plain internal suspend functions, not coroutine builders or classes. The PascalCase "Coroutine" suffix is misleading, and the SaveImage1Coroutine through SaveImage4Coroutine helpers are not even suspend functions. I rename them to lowerCamelCase verbs: deleteGeneration, deleteGenerationFiles and saveImage1 through saveImage4. I keep them as top-level functions instead of moving them into the view model, because that would be a larger change than fixing the names.

Signatures and bodies stay identical, so behaviour stays the same. The row is still deleted before the files, and both calls still run on IO. Every import and call site has to be updated. In this file that means the two imports and the two calls, and the callers of the saveImage helpers elsewhere still need a look. A compile pass is the real check.